The IM client takes its relay address once, at application start-up, from a system property with a hard-coded local fallback. That is separate from the backend host the rest of the app uses. The IM relay should always match the app's backend host, so it stays on the same host as HTTP traffic. Tests that start their own host should also no longer need to patch the IM port by hand.

Today `initIM` in MyApplication reads `tourist.host` from system properties, falling back to a local address. It parses that value and writes the host and port into `ConfigEntity.serverIP` and `serverPort` before the SDK is initialised. This happens exactly once, when the application is created. The HTTP side uses `HttpConstant.HOST`, so the two can disagree. ImChatTest works around this by setting `ConfigEntity.serverPort` to the test server's port after `AppHost.start()`. Probably `HttpConstant.HOST` can be set after application creation (for example by the test host), so reading it at start-up would still be too early.

I'll keep SDK initialisation and the event handlers in `initIM`. The address assignment moves into a public static `pointIMAtHost()` that parses `HttpConstant.HOST`. UserUtil calls it right before `SendLoginDataAsync`, so the relay is chosen as each login starts and always reflects the current host. The manual port override and the `ConfigEntity` import in ImChatTest can then go. One edge case: if `HOST` has no explicit port, `Uri.getPort()` returns -1, and the configured port would be -1. I should check that `HOST` always carries a port. A test should pin down that an IM login reaches the relay on whatever host `AppHost` started, with no per-test configuration.